Bugs in the video gallery's selection and delete flow. Pressing and holding a video selects it, but lifting the finger clears the selection again. After every video is moved to the trash, the tab still treats itself as non-empty, because date header and ad rows remain, so the empty text never appears. Removing the ad row also deletes the wrong row once deletions have shifted it. All three should behave correctly.

Three separate faults show up in the adapter. The long-click handler turns on selection and calls notifyItemChanged, but it returns false. That tells the view the long press was not consumed, so lifting the finger probably fires a normal click that toggles the video back off. Returning true fixes this. After a delete, listener.onContentChanged gets items.size() > 0, and the comment admits that count includes date header and ad rows. If only those rows are left, the tab reports content and hides its empty text. I'll pass true only when at least one item passes isVideoItem, rather than trying to prune leftover headers first. removeAdRow assumes the ad sits at index 2, or at index 0 when one row remains. Deletions can move it, so a fixed index can drop a real row or go out of bounds.

I'll find the ad by its kind, an item whose getValue() is 4, which seems to be the ad marker. I'll remove and notify only if it is found, and clear adRowInserted either way. Tests should press and hold a row past the long-press timeout, lift the finger, and check that cb_select is still checked. They should also delete every video and assert that empty_tv is visible. That needs the storage read permission granted in the test.